A text preference ignores its enabled, password and numeric settings. Every such field is an ordinary editable text box. A password preference shows its text in the clear, a numeric one accepts any characters, and a preference that should be disabled can still be edited. The field should respect all three settings, including the defaults when a setting is not passed.

Right now TextPreference accepts enabled, password and numeric, then drops them. It calls PlainViews.textField with only the value and the change callback, so the EditText never learns about any of these settings. The defaults bitmask matters here. When 0x20 is set, enabled takes its default of true, so the field is on if that bit is set or if enabled is true. When 0x40 or 0x80 is set, password or numeric falls back to false, so each one counts only when its bit is clear. If numeric and password are both true, I give numeric precedence and use a number input. Otherwise a password uses text with the password variation, and anything else passes 0, meaning no special type.

The three-argument textField cannot carry this, so PlainViews needs an overload that takes enabled and an input type. The old overload delegates to it with true and 0, so existing callers keep behaving as before. That overload applies the type only when it actually changes, and adds a digits filter for number fields. The WebDAV form dialog can use the same overload for its password field. A test should check that 0x20 enables the field even when enabled is false, that a numeric password field gets TYPE_CLASS_NUMBER, and that a password field masks its text.